In the pay record list, each entry's time is shown on a 12-hour clock with no AM/PM marker. An afternoon payment at 13:05 looks identical to one at 01:05, so users cannot tell when they actually paid. Times should be unambiguous.

In PayRecordAdapter.onBindViewHolder, the time view is filled by passing each record's timestamp to DateUtils.longTimeToStr with the pattern "yy/MM/dd  hh:mm". Assuming that helper uses SimpleDateFormat-style patterns, which it probably does, "hh" is the 12-hour field and there is no "a" marker. So 1 AM and 1 PM give the same text. That matches the comment already sitting above the call.

I could add " a" to keep a 12-hour clock, but that makes the column wider and adds a locale-dependent marker. Switching to "HH" gives 00–23 and keeps the width and the date layout, including the double space. I'll update the comment to match. The send record screen the diamond comment mentions probably formats its times the same way and is worth checking. A test should show that midnight renders as 00 and that 13:05 and 01:05 produce different strings.